The View-based screen helpers in the instrumented-style tests each carry their own "find the visible text and click it" logic. The payments, offers and credit helpers do the same walk in slightly different ways: different visibility checks and different return types. They also disagree on what happens when nothing clickable shows the text; in some a null is force-unwrapped, in others the topmost view is clicked anyway. I want one shared way for all of them to find a visible TextView by its text and click it. A missing text or a missing clickable parent should fail with a clear message.

PaymentScreens has its own findText, which returns a View? by descending through the hierarchy and skipping anything whose visibility is not VISIBLE. It also has a clickView that asserts the text exists, walks up to the nearest clickable parent and performs the click. Tests such as ViewOtherPaymentMethodsTest, MakePaymentAmountRulesTest and AddBankAccountTest call PaymentScreens.clickView directly. OffersScreens has a separate clickView built on a private textViews list. CreditScreens has its own findText, which uses isShown, and its clickText repeats the parent walk inline.

The problem is duplication that has already drifted. In PaymentScreens, if no clickable ancestor exists, the loop ends with v null and v!! throws a bare NullPointerException instead of a readable failure. OffersScreens stops climbing at the root and clicks it even when it isn't clickable, which can hide a broken lookup. CreditScreens does assert "nothing clickable shows", but only there. Three copies means three sets of behaviour for what should be one action.

I'll put a single findText and clickView on AuthScreens. Every screen helper already depends on it for waitUntil, clickText and currentScreen, so it is the common base. Keeping the helpers in PaymentScreens and having offers and credit call into payments would create a sideways dependency between feature areas. findText will return TextView? rather than View?, matching what the credit version gave callers. clickView keeps the existing "no \"text\" on screen" message with the screen texts, and it adds the "nothing clickable shows" assertion before the click. After the click it idles the main looper, as before.

One edge case is the visibility test. CreditScreens used isShown, which also considers ancestors and window attachment. The shared version checks each view's own visibility while descending, so an invisible parent still prunes its subtree. That should behave the same for views inside an attached decor view, but it is worth checking in the credit tests. Another is multiple matches. The offers version took the first TextView in a flattened list. The shared version returns the first match in depth-first order, which is probably the same one.

Once findText and clickView move out of PaymentScreens, its own calls need the AuthScreens prefix: the open-banking CTA in the ways-to-pay dialog, the enter-amount row, and the payment methods title. Its unused ViewGroup and assertTrue imports go too. AuthScreens needs a TextView import, and since AppLauncher lives in another package it is referenced by its full name there. OffersScreens.clickView collapses to a one-line delegate. CreditScreens.clickText keeps its waitUntil guards around a call to the shared click. Every test that called PaymentScreens.clickView switches to AuthScreens.clickView, and there may be more such callers that need the same edit.

For tests, the existing payment, offers and credit flows are the coverage. They should still reach the same screens, because they exercise the dialog decor views, the masked account number reveal and the amount entry. The behaviour worth pinning down is the failure path. A text with no clickable ancestor should now fail with the "nothing clickable" message rather than a NullPointerException or a click on the root.